The share screen tests for saved creations and editor output trigger the radial share menu's targets (More, WhatsApp, Wallpaper) by reaching straight into the menu's sub-buttons. That skips what a user actually does: tap the menu button, see the menu appear, then tap a target. The tests could keep passing even if the menu never opens or lays its targets out wrongly. I want these tests to open the menu and tap targets by position through the visible menu, so they catch real breakage in how the menu shows up.

Right now the two tests take the `BoomMenuButton` from the share activity and call `getSubButton(i).performClick()` for indices 0, 1 and 6, then check the started activities. Index 0 should hand the shown file to the chooser as `EXTRA_STREAM`. Index 1 is WhatsApp: first uninstalled, which shows a toast starting with "WhatsApp is not", then installed as a package, which sends a direct intent to `com.whatsapp`. Index 6 should start the live wallpaper change for result. None of this opens the menu. The sub-buttons are called as objects held by the button, so whether a menu ever reaches the screen plays no part in the result.

The fix is to drive the menu the way a user does. The menu probably shows its targets in a dialog, and other parts of the project are probably changing how it is built, so `getSubButton` may not survive at all. I'll add a small static helper in the test class that calls `boom.performClick()`, gets `ShadowDialog.getLatestDialog()`, takes the first child of its `android.R.id.content` view as the container of rows, and clicks the child at row `i / 3`, column `i % 3`. That spells out the layout the tests now depend on: three targets per row, filled left to right. Index 6 lands on the first cell of the third row, and index 1 on the second cell of the first row.

I could have kept asking the button for its sub-buttons through some accessor. That keeps the tests coupled to internals and still proves nothing about the menu being shown. Going through the dialog's views catches a menu that fails to open, ends up in the wrong place, or puts targets in the wrong slots. The cost is that the test depends on the content hierarchy. I still need to check that the menu's dialog really sets one container of row groups as its content view, with no wrapper in between. Otherwise the casts to `ViewGroup` or the child indices will fail.

Each call opens the menu again, so the latest dialog is always the one just opened. That matters in the WhatsApp sequence, where the same target is tapped twice around installing the package. If the menu dismisses itself after a tap, each reopen is fresh. If it doesn't, `getLatestDialog` still returns the newest one, so stacked dialogs do not confuse the lookup. The click on a child view has to reach the same handler the old sub-button click reached. Otherwise the intent and toast assertions will change for reasons outside this test.

Every other assertion stays as it is: the chooser's `EXTRA_STREAM`, the missing-WhatsApp toast, the direct `com.whatsapp` intent, the `ACTION_CHANGE_LIVE_WALLPAPER` request, and the wallpaper service preview pixel. The tests should pin down both that the menu opens as a dialog and that positions 0, 1 and 6 still map to More, WhatsApp and Wallpaper. That holds in the saved-creation flow and in the flow that arrives from the editor with a `uripath` extra.